The getters in FieldAllocatorPanelSpecification, getRoleProperty and getRoleCustomValue, carry one-line Javadoc with only a bare @return tag. That leaves no summary sentence, which is out of line with the project's documentation style. Each getter should have a short summary sentence plus a focused @return, so the generated docs read consistently.

Both getters are documented with single-line comments that start straight with @return. For getRoleProperty, the text says it returns the boolean property that says whether the fields' roles are the user's own (custom), or null. The method actually returns a String from getStringAttribute("roleProperty"), so what it hands back is the property's name. getRoleCustomValue reads the boolean attribute "roleCustomValue", whose default is Boolean.TRUE according to getDefault. The same rewrite is happening across many classes, such as UICallbackRequest, DisplayPanel and ValidationSpecification. Each one gets a "Gives …" summary sentence followed by a blank line and an @return that names only what is returned.

I'll follow that shape. For getRoleProperty, the summary keeps the description and the @return becomes "the property's name, or null", which fixes the loose wording. For getRoleCustomValue, the @return simply says "the value"; it has no "or null" because the method returns a primitive boolean. Elsewhere, some trivial comments are being dropped instead, but both of these carry real meaning, so I'm keeping them. Nothing about behaviour changes, so no test is needed beyond the build and Javadoc passing.